Local variable and field names in the map screen for findings are hard to read. One is misspelled ("finidingsList"), and the list of all findings has a singular name ("finding") even though it holds many items. The same naming problem shows up across the project. The names should say plainly what each variable holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

In ShowAllFindings, the field that holds the result of mDbHelper.getAllFindings() is called `finding`. It is loaded once in onCreate and then iterated with `for (FindingClass f : finding)` when items are added to the map. A singular name for a collection makes that loop read as if it walks a single object. In onClusterItemClick, the one-item list given to setSelectedClusterFindings is named `finidingsList`, which is a typo. I'll rename the field to `findings` and the local to `findingsList`. Sibling files get the same cleanup: `check` becomes `isNameFree`, `saved` or `marksAdded`, `mCursor` becomes `cursor`, `updateQuery` becomes `deleteQuery` where it is a DELETE, and `listView1` becomes `listView`.

This is a pure rename. I'm not touching the logic, including the `findingImage.equals("")` check that would throw on null, because fixing that would go beyond a naming pass. The field is private, so no other class can refer to it. I still need to search the whole class for every use of `finding`, so that none remain and none are confused with the loop variable `f` or with `FindingClass`. The name `findings` must not shadow anything else in this class. There is no behaviour to test. The bar is a clean compile and the map still showing clusters exactly as before, with a click on a single item still opening FullImageActivity at position 0.